In BackgroundService, the local variable that holds the previously stored app version is misspelled `oldVersionConde`. The name makes the upgrade-logout check harder to read and search for. It should read as "old version code", and the logout-once-per-upgrade behaviour must stay exactly as it is.

The service reads the stored version from `ConfigPref_` through `versionCode().getOr(1)` and keeps it in `oldVersionConde`. It compares that value with `MyApplication.getVersion()`. If the stored value is lower, it also checks it against the `clean_login_version` integer resource and calls `UserUtil.logout()` when the stored value is below that too. The comment above the block spells out this intent, and the method then records the current version. The only problem is the typo in the variable name. Anyone grepping for "versionCode" or reading the comparisons trips over it.

I rename it to `oldVersionCode` at the declaration and at both comparisons, and leave the logic alone. The variable is local, so nothing outside this block refers to it, and I don't need to touch the pref accessor. No behaviour changes, so no new test is needed. A compile is enough, along with any existing check that an upgrade from below `clean_login_version` still logs the user out exactly once.